The ring data screen calls the ring SDK client by its fully qualified name at every call site: `com.yucheng.ycbtsdk.YCBTClient`. This covers connection handling, monitor settings, history requests, SDK initialization, scanning, listener registration and teardown. Other SDK types in the same file, such as `BleDataResponse`, `BleScanResponse` and `ScanDeviceBean`, already appear by their short names. The long prefix makes these blocks hard to scan and review.

I want every client call to use the plain `YCBTClient` name, matching the other SDK types. The screen's behaviour must not change at all.

Every use of the SDK client in this activity spells out the package, `com.yucheng.ycbtsdk.YCBTClient`. There are a lot of these call sites. In the connection callback, `connectState()` is compared against 10, then `settingHeartMonitor`, `settingBloodOxygenModeMonitor` and a run of `healthHistoryData` calls go out for 1282, 1284, 1286, 1288 and 1289. SDK setup uses `initClient`, `registerBleStateChange`, `deviceToApp` and `startScanBle`. The user-started connection goes through `connectBle`. `onCreate` makes the registration calls, and `onDestroy` does the unregister and null-out calls. The callback interfaces and `ScanDeviceBean` are already written unqualified, so the file imports from that SDK package. Only the client class is treated differently.

There is no functional problem here, only noise. The prefix adds twenty characters to lines like the history requests, and the real differences between them are hard to see. Those differences are the data type codes and the trailing comments for heart rate, blood pressure and combined data. It also pulls attention away from the explanatory comments around the connected branch, which is the part a reviewer most needs to read.

My plan is to drop the package prefix at every call site and rely on a single import of `com.yucheng.ycbtsdk.YCBTClient`. I still need to check the import block. If the class is not imported yet, I have to add that import, or the short names will not resolve. I considered a local alias or a wrapper property that holds the client. Neither is worth it. `YCBTClient` is used through static-style calls, the other SDK types are already imported directly, and an alias would add a second name for the same thing. A plain import keeps the file consistent with itself.

The main edge case is a name clash. If anything else in the project is also called `YCBTClient` and is visible in this package, the unqualified name could bind to the wrong class. That probably is not the case, but I should confirm it before relying on the import. I will also keep the arguments exactly as they are: the `1, 60` heart monitor settings, the `true, 1` blood oxygen settings, the shared `bleDataResponse`, and the stray semicolons on the history calls. That way the edit stays purely mechanical. The existing comments describe the current behaviour, such as 1284 having no handling branch, and they stay as they are. Fixing any of that is separate work.

Nothing outside this file should need to change, since only how the class is referenced is different. I will still search the file for any remaining fully qualified uses so none are missed. Leftovers would compile but would undo the consistency this change is after.

For verification, the key check is that the file compiles with every call resolving to the SDK client. A reference to the wrong class would show up as a build error or as calls that no longer match the SDK's signatures. Behaviourally, a quick manual pass should show the same sequence as before. That means initialization before listener registration and scanning, the connected toast, the monitor settings, the five history requests on a callback while `connectState()` returns 10, and cleanup in `onDestroy`. There is no new logic to unit test, so the build and that smoke check are what should pin this down.